The audio record manager hardcodes magic numbers for its audio formats: 161 for AAC, with 162 and 163 as the other two accepted formats. It also returns raw error codes, -200 for an unsupported format and -300 when recording fails to start. Callers on the other side of the API have to know these literals, and nothing ties them to the values the rest of the project uses. The manager should use the project's shared format and error definitions, so its inputs and return codes stay consistent and readable. Behaviour otherwise stays the same.

Today AudioRecordMng checks the format passed to StartRecord against the literals 161, 162 and 163. It defaults mFormat to 161 and branches on 161 twice, once to force 16-bit PCM and once to grow the buffer to the AAC encoder's input size. On failure it returns -200 for an unsupported format and -300 when streamAudioRecorder.start fails. These values only make sense if the reader already knows the convention, and the only hints are comments such as the trailing "// aac".

The project already has a shared definitions class, com.torrovo.ADDefines, which probably carries the format identifiers and error codes that the native side and other managers use. I plan to import it and use FORMAT_AAC, FORMAT_G711_ULAW and FORMAT_G711_ALAW in place of 161, 162 and 163. For the errors I plan ERR_PARAM in place of -200 and ERR_START_AUDIO_RECORD_FAILED in place of -300. Before I commit, I still need to open ADDefines and confirm those constants exist and hold the same numeric values. If the values differ, this stops being a readability cleanup and changes the contract with callers, so that check matters more than anything else here. I also need to confirm that 162 and 163 really map to μ-law and α-law in that order.

I could keep the literals and add comments, or declare private constants inside this class. Either way the values stay duplicated, and they could drift from the rest of the project. Pointing at the shared definitions is the option that stops that.

While in StartRecord, I also want to drop the local buffer_size. It only copies minBufSize into mRecordBufSize and then goes to start. Using minBufSize directly keeps the same value flowing to both places, so the AECM delay calculation and the buffer handed to the recorder stay identical. The fallback to 16-bit for AAC, the max against GetAACEncoderInputBufSize, and the stereo/mono choice stay untouched.

A test should pin down four things. An unsupported format, say 0, returns ADDefines.ERR_PARAM and does not start recording. Each of the three supported constants gets past validation. AAC forces mBitsPerSample to 16 even when 8 is requested. A failed start returns ERR_START_AUDIO_RECORD_FAILED, while success still returns 0. If the constants match the old numbers, the test also shows that callers passing the old raw values keep working. Callers elsewhere that compare against -200 or -300 are worth a grep, though no other files need to change for this.